This activity no longer compiles against the current shared helpers. The image upload layouts' `ImageUploadListener` can no longer be created the way the screen creates it. The breed lookup from `PetStrUtils` now returns a value that may be absent. The address format on `LocationUtils` cannot be assigned as a property. The screen should build again and behave as before: uploads still route to `putImageMethod`, breed text still appears, and location still uses address format 2. A breed code with no entry should show an empty label rather than breaking.

The cert-change screen wires six upload widgets through `setImageUploadListener`. The card, myz, pet photo and sterilization widgets use `LableFixedImageUploadLayout`. The address images and disability widgets use `LableImageUploadLayout`. Every widget gets an anonymous object built as `ImageUploadListener()`, and each one forwards a non-null buffer to `putImageMethod(buf, code)`. When the breed is not the free-text case, the screen sets `tvPetBleed.text` straight from `PetStrUtils.getInstances().breedList[breed]`. After starting location, it assigns `LocationUtils.getInstances().addressFormat = 2`.

The helper APIs have shifted underneath these calls. `ImageUploadListener` now appears to be an interface, so calling a constructor on it is an error. The fix is to implement it as `object : ...ImageUploadListener` with no parentheses. The override bodies stay exactly as they are. The indexed lookup on `breedList` now yields a nullable String. That is probably because it is a map keyed by code, so the result cannot go into `text` as-is. `addressFormat` no longer takes a property assignment, so I call `setAddressFormat(2)` instead. I considered `!!` on the breed lookup, because it mirrors what the code assumed before. I reject it: an unmapped or stale breed code would then crash the screen. `?: ""` keeps the screen alive and matches how the free-text branch already falls back with `model.breedOther ?: ""`. Going back to an abstract listener class would mean changing shared widgets to suit one caller, so adapting the call sites is the smaller move.

On edge cases, only the non-free-text branch changes, and it now gives an empty label for an unknown code. The free-text branch is untouched. The upload listeners keep their request codes (101 through 112) and their null-buffer guard, so upload routing should not change at all.

The same helper changes reach other screens. `HSChangeDetailActivity` needs the same null fallback on both breed labels. I'll wrap the whole if-expression so the free-text branch is covered too. `WHCertModifPetInfoActivity` needs it on the `colorList` and `ageMap` lookups. `WHCertStep3Activity` and `JNCertStep3Activity` preload breeds and colours via property reads, and those become `getPetBreeds()` / `getPetColors()` calls. I still need to look across the project for other `ImageUploadListener()` constructions and direct `addressFormat` assignments. A test should pin down three things. A breed code missing from `breedList` renders as an empty string. A mapped code renders its name. An upload callback with a buffer reaches `putImageMethod` with the right request code.